KillSwitch polls the kill-switch status on a timer, but its reactive code is hard to follow. It calls unclear classes and one-letter methods such as `x_2`, `b_2`, `a_2.b`, `.i`, `.e`, `.c` and `.d` instead of the RxJava 2 API the project already depends on. Nobody can tell at a glance which scheduler polling runs on, how the status call is chained, or what stop does to the subscriptions. I want this class written against plain RxJava 2 types, with unchanged behaviour, so that it can be read, reviewed and maintained.

Today `startInternal` builds a `Flowable.interval` with a delay of 0, using the configured `interval` pair and the scheduler `a_2.b`. That is the same value `SchedulerProvider.computationThread` held, so polling runs on computation. The interval is wrapped in `x_2`, whose `.b` lambda calls `killSwitchComponent.getStatus(killAppData)` on each tick. The result then goes through `.i(SchedulerProvider.ioThread)` and `.e(SchedulerProvider.mainThread)`, which can only be subscribeOn and observeOn. The subscription is stored through `disposables.c` and cleared in stop through `disposables.d()`.

I'll map these onto their named counterparts: `Disposable`, `CompositeDisposable`, `Schedulers.computation()`, `subscribeOn`, `observeOn`, `add` and `clear`. For the per-tick call I'll use `flatMapSingle`, on the assumption that `getStatus` returns a `Single`. I still need to confirm that. If it returns a `Maybe` or an `Observable`, the operator must match it, and the per-tick concurrency behaviour should stay the same. For stop I pick `clear` over `dispose` on purpose. A disposed composite silently disposes anything added later, so a restart after a lifecycle stop would never poll. `clear` keeps the container reusable.

The rest of the class stays as it is: the 0 initial delay, the empty error consumer, and the logging and state comparison in onNext. Other files have to move with this one. `SchedulerProvider` should expose `AndroidSchedulers.mainThread()`, `Schedulers.io()` and `Schedulers.computation()`. `RetrofitProvider` should register `RxJava2CallAdapterFactory` so that service calls really produce RxJava 2 types.

A test should swap in a test scheduler and check several things. The first status request fires immediately and then once per interval. Results arrive on the main-thread scheduler. After stop, no further requests happen and `previousState` is back to `Empty`. A second start after stop polls again, which is exactly the case that would break if stop disposed the composite instead of clearing it.